The garbage clean page no longer builds. The cleaner engine classes, the cleaner factory and the ad listener interface have moved to new packages. The ad config's native-ad readiness call and the interstitial listener type were renamed, and the page still uses the old names. The cache clean step has a second problem: the cleaner can report progress more than once, and each report counts as a finished step, so the clean flow's step count can run ahead. The page should build against the new APIs and count the cache step exactly once.

Right now the page imports DiskCleaner, CacheCleaner and CleanerFactory from the old junk.scan.engine packages and AdListener2 from adsdk.core.api.listener. It waits for the native ad through AdConfig2.getInstance().whenReady and passes an AdListener2.Listener to AdBridge.showInterstitialWithCallback. JunkActivity, CleanerFragment, CleanSuccessAdvertDialog and the new InterstitialAd are moving to app.clean.scan, ad.mediation.core.api.AdListener2 and AdConfig2.checkNativeAd. This page has to follow the same way, with the listener becoming AdListener2.Callback. That part is mechanical, and the callback bodies stay as they are.

The real fix is in the cache clean. The ProgressListener passed to cacheCleaner.clean calls onScanStepDone(false) on every onProgress. Progress can arrive several times, so the one cache step gets counted several times. I could make onScanStepDone ignore repeats, but it is shared by the other steps and has no way to tell which step is calling it. The cheaper and more local choice is a flag inside the anonymous listener: the first onProgress sets it and reports the step, and later calls do nothing. Each clean call gets a new listener, so the flag never leaks into a later clean. The branch taken when distinct or cacheCleaner is null stays as it is.

Some edge cases remain. If onProgress never fires, the step still never counts; this change does not touch that. The flag is a plain boolean. That is fine if progress always comes back on one thread, but I should check which thread CacheCleaner uses for its callbacks. A test should use a fake CacheCleaner that calls onProgress several times and assert that onScanStepDone(false) runs exactly once.